The Room adapters in the number data layer extend, and call into, types and methods with unreadable short names like j_2, t_2, e_2, b(), d(), X(). That makes the persistence code hard to read and maintain. They should be expressed against the standard Room and SupportSQLite APIs, with the same SQL and binding behaviour.

AltNameDeletionAdapter extends j_2<AltNameTable>, takes a t_2 database in its constructor, returns its DELETE-by-id query from b(), and binds the id as a long through e_2.X in d(). The sibling adapters (alt-name update and insertion, country update and delete, recent-search delete) follow the same shape. None of these names tells a reader what anything is. The query text and the bind order already match Room's EntityDeletionOrUpdateAdapter contract: createQuery returns the SQL, and bind(SupportSQLiteStatement, entity) fills in the placeholders. So I am mapping j_2 to EntityDeletionOrUpdateAdapter, k_2 to EntityInsertionAdapter, t_2 to RoomDatabase, e_2 to SupportSQLiteStatement, X to bindLong, x to bindString and I to bindNull. I am not writing my own wrapper.

The SQL strings and parameter indices stay exactly as they are. For this file that means one long bound at index 1 from getId(). Every class that constructs these adapters, probably the DAO implementations and the database class, still needs a look so it passes a RoomDatabase. A test should insert a row, delete it through the adapter and confirm that only the row with the matching id is gone.